The About Panchayat screen has two problems, and the tests do not catch either one. First, when a user long-presses and confirms deletes on several rows one after another, each delete should remove the row at the position pressed at that moment, and every removed row should stay gone when the screen is reopened. Second, a Gramsevak who downloads the Gram Panchayat details and then picks Panchayat Samiti should get that body's details too, even though the Gram Panchayat records carry higher ids. The tests cover only a single row, so these cases go unchecked.

The current test downloads, asserts that the adapter holds exactly one item and checks the panchayat name. It then long-presses the first child, confirms the dialog and calls waitUntil(() -> true). That wait is always satisfied, so nothing waits for the delete to finish. Only the toast "1 Item Deleted..." and the empty list after reopening are checked. With one row, a delete that targets a stale position or the wrong record cannot show itself. Deleting the only row hides any mismatch between list position and stored record.

I want at least two rows, so before opening About Panchayat I go through the drawer to the council info form, fill councilDetails and submit. The downloaded row and the entered row then both appear. I assert getChildCount() rather than adapter count, because I press the views themselves. A RecyclerView only creates children for what fits on screen, so I give the test a tall display with @Config(qualifiers = "h2000dp") to keep both rows laid out. Then I loop. Each time I long-press child 0, confirm, wait until the child count drops to the remaining number and check the toast. The lambda needs an effectively final copy of the loop counter. Pressing position 0 twice is the point. The second press uses the position as it stands after the first removal, which is exactly where a stale index would break. Reopening the screen and asserting an adapter count of zero confirms the deletes went to storage and not just to the view.

The second case is about downloading another local body type. The Gram Panchayat rows come down first and have higher ids. The download probably asks the server only for records after the highest id stored, without regard to type. If so, a later Panchayat Samiti download finds nothing newer and returns nothing. That cause still needs confirming in the download code. The test registers a Gramsevak and downloads once. It resets ShadowToast so the second download's toast is not confused with the first, picks "Panchayat Samiti" in localbodytype and downloads again. It then expects "Panchayat Samiti Haveli" as the name in the first row.

I use a fresh phone number for the new test, so its registration does not collide with the first test's. The fixes themselves belong in the adapter and download code. These tests only pin down the behaviour the user sees.